The read-only inspection photo row binding, ListItemInspectionLinePhotoViewOnlyBinding, implements an unclear interface, td7, and looks up its child view through a helper in the same unclear package. It also keeps no reference to its root view, so callers cannot get the row's root back from the binding. The binding should follow the standard AndroidX view-binding contract and return the root view it was bound to, the same as the other bindings in the app.

Right now the binding implements td7, stores only lineItemPhoto, and finds that view with ViewUtils.findDescendantById. In bind it casts the root to ConstraintLayout and then throws the result away. It constructs the binding from the ImageView alone, so nothing keeps the root. That is the real gap: under the standard contract a binding must return its root, and this one cannot. The sibling bindings are moving off td7, LayoutBinding and the unclear ViewBinding to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById, so I'm doing the same here for consistency.

I'll add a private final View rootView, a getRoot override that returns it, and a constructor that takes rootView first. The editable photo binding can return a ConstraintLayout. In this file the ConstraintLayout cast result is never stored, so I'll keep the field and getRoot typed as View and leave the cast in as a type check. Changing the constructor's signature breaks anything that calls it directly, so I need to look for such callers. Apart from that, the missing-id path and the order of lookups stay the same. A test should check that bind on an inflated row returns a binding whose getRoot is the very view passed in, and that lineItemPhoto resolves. It should also check that a root without that id still fails with the missing-id error naming the resource.